On a finished check's report, the save part offers "Close without saving". Today that button does not end the check. In both the symptom check and the illness check it only returns to the report's illness list. A user who decides not to keep the result expects to leave the check and land back on the dashboard, with nothing written to the timeline. That is already what Close on the report, Close on the save part, and the system back do. "Close without saving" should behave the same way in both checks, and the test suite should cover this.

Right now ReportParts handles the export part's second action in XundCardContent by calling onSelect(ReportPart.ILLNESSES). So "Close without saving" just switches back to the illnesses part, and the checker activity stays open. The test that leaves a finished check only covers three exits, all from the symptom report: Close on the report, Close after opening the save part, and the system back. For each it checks that the activity finishes with RESULT_CANCELED and that the dashboard's timeline item count does not change. The export's close button never appears in it, and neither does the illness check.

I need a way for the report screen to signal "end the check, no result". NavigationContentLambda's handBackSavedReport already watches ReportViewModel.reportData and passes it to NavigationEventHandler as a DocumentEffect. I'll follow that pattern. I'll add a closed boolean state flow to ReportViewModel and collect it in a second LaunchedEffect, filtered to true, which sends CallbackEffect through the same handler index. I'm inferring that CallbackEffect is the path that finishes the activity cancelled, the way ExportScreen's onEvent(null) presumably does. That needs a check against the handler. It must not also emit a DocumentEffect. I could have kept the illness-list jump and added a separate exit button, but the button's label says it leaves, and the other exits already leave. A flow on the shared view model also means I don't have to pass a callback down through the navigation graph.

ReportParts gets an onClose parameter that defaults to a no-op, so existing callers still compile. Both callers need to pass it. IllnessReportContent and ReportContent each set model.closed to true, in ReportContent through its nullable model. The doc comments on ReportParts and ReportContent should say what the close does now.

In the test, I'll add an illnessReport helper next to symptomReport. It goes from the dashboard through the illness profile (29, Male), picks Common cold, answers the fever and cough questions, confirms the overview, and stops at the report. The leave loop then takes pairs of a report builder and a leave action. The three existing symptom cases stay as they are. I'll add the withoutSaving action, which opens the save part and taps "Close without saving", for both the symptom and the illness report. Every case has to end with the activity finishing, RESULT_CANCELED, and an unchanged timeline count. That pins down both the new exit path and the fact that closing saves nothing.